In the Coulomb force calculator, the calculate button only rejects empty fields. Partial numbers such as "." or "-" reach parsing and throw NumberFormatException, which probably crashes the screen. Such input should get the same "输入值后进行计算" toast that empty fields already get.

Right now onClick checks that chargeOneInput, chargeTwoInput and distanceInput are not empty strings, then calls Double.valueOf on each. That check lets through text that isn't a number, and the comment already says "." or "-" throw NumberFormatException. Nothing catches it, so the handler fails instead of telling the user. I could try to validate the text up front with a regex, but matching what Double.valueOf accepts is fiddly. Letting the parser decide and catching NumberFormatException is simpler and can't drift from the real parsing rules. I'll wrap the existing if body in a try, attached right after the condition, so the else branch stays as it is. The catch shows the same toast with the same arguments, so the user sees one message for both "empty" and "unparseable".

The comment needs to change to describe the new behaviour. The same fix goes into the sibling calculators, such as Cal_Faraday, Cal_Lengci, Cal_Xcxl and Cal_Joule, using each one's own message. A test should enter "." or "-" in any one of the three fields and check that the toast appears, that no crash happens and that resultLabel is left unchanged. It should also check that valid numbers still produce the formatted "电荷间电场力为" result.